RMSSubLimits exposes its realized and unrealized MTM figures as PascalCase properties (RealizedMTM, UnrealizedMTM), which breaks Kotlin naming conventions. Callers want camelCase properties. The server JSON keys and the Parcelable round-trip must keep working unchanged.

Today RMSSubLimits declares `RealizedMTM` and `UnrealizedMTM` as constructor properties. The names probably exist only because Gson maps JSON keys to field names by reflection, so the Kotlin name has to match the server's PascalCase key. `writeToParcel` writes those two strings right after `MTM`. If I only renamed the properties, Gson would look for `realizedMTM` and silently leave the values unset, with no error. So I rename them to `realizedMTM` and `unrealizedMTM` and add `@SerializedName` with the original key strings, the same approach used in the other model classes. A global Gson naming policy would be the other option, but it would change how every model is parsed.

The parcel write order stays the same, and so does its position, so `createFromParcel` still matches. Any other code that reads `RealizedMTM` or `UnrealizedMTM`, such as views, adapters or data binding expressions, still needs to be found and updated. I leave `MTM` alone. A test should deserialize JSON with the PascalCase keys and assert that both fields are populated. It should also round-trip the object through a Parcel and check that it comes back equal.